FindFriendsPresenter still builds its paged request from the old ProtoCommon package and the generic Request message. Other presenters already use the regenerated protobuf classes, so this one no longer matches what the manager expects. It needs to move to the same generated API so the project builds consistently.

Right now getUsersInterList builds a ProtoCommon.Request with type 10 and the given pageNo, then passes it to manager.getUsersInterList. The call runs on Schedulers.io and observes on the Android main thread. The imports still point at com.proto.api.model.common.ProtoCommon and com.proto.api.model.user.AttentionData. The other presenters, such as HomeRecommendPresenter, HomeAttArtPresenter and HomeSearchPresenter, now import ProtoCommon from proto.server.api.message.common and build a ProtoCommon.PageRequest. AttentionData now comes from app.proto.api.model.user. This presenter has to follow the same path, or it won't line up with the regenerated classes. Probably the manager signature has moved to PageRequest too, and I still need to check that.

The fix is a straight type and package swap. The setType(10) and setPageNo(pageNo) calls stay the same, and so do the scheduler chain and the observer. I'm not restructuring anything. I need to confirm that the new PageRequest still offers setType and setPageNo, because the fans and follow presenters call setPage and setPageSize instead. I also need to confirm that any AttentionData parsing in the success path still compiles. A test should check that the built request carries type 10 and the given page number.